In the health-care union pack library list, the price text sometimes shows in the wrong colour after scrolling. A row whose price should look normal can keep the special colour used by a row in the other price state. Every row should show the colour that matches its own price, however the list is scrolled or reused.

In getView the holder is created once per convertView and reused. The price branch has two paths. The first path, before the else, probably sets a custom text colour on packPrice, since Color is imported and the symptom points there; I still need to check that branch. The else path sets the text to "价格￥" plus the price divided by 100, but it never touches the colour. So a recycled view that last showed the first state keeps its colour when it is bound to a normal-priced item.

I could hardcode a colour in the else branch, but that would copy the layout's value and drift if the XML changes. Instead I capture packPrice.getTextColors() as a ColorStateList when the holder is built and restore it in the else branch. That keeps the original colour and any state selectors. A test should scroll a list that mixes both price states and check that each normal-priced row shows the layout's default colour. The integer division that drops the remainder stays as it is.